The Koin wiring in the di package is hard to read and maintain. Factories and definitions use opaque types like cp.a_2 and zo.a_2 and hand-built BeanDefinitions. ConfigStoreFactory should be written against Koin's public Scope and ParametersHolder API, with no change in what it returns.

ConfigStoreFactory currently implements a function type over cp.a_2 and zo.a_2, whose meaning is unclear. It resolves the unqualified SharedPreferences through p1.f(SharedPreferences::class, null, null) and wraps it in a new AdderMenuPrefs on each call. The sibling definitions are moving to Koin's public Module DSL. SharedPreferencesDefinition now registers it with factory(definition = ConfigStoreFactory()). So the invoke signature has to match what the DSL expects, which is a lambda over Scope and ParametersHolder.

I keep it as a class implementing (Scope, ParametersHolder) -> AdderMenuPrefs rather than turning it into a Definition val like the other factories. That is the smallest change and keeps the existing ConfigStoreFactory() call site valid. The lookup becomes Scope.get with the same class, null qualifier and null parameters, so resolution stays unqualified. A test should pin two things: resolving AdderMenuPrefs still gets the singleton SharedPreferences, and each request returns a fresh instance.